Each table dialog click listener reaches into the shared formatter and its owner's data under a different set of names. One uses a `table` array and `columnValues`, others use `samples`, `entries`, `keys` or `spanA`…`spanI`, and the start and end points are called `baseValue` and `finalValue`. The same kinds of data end up under different names depending on which dialog was opened. That makes the listeners hard to compare and easy to break. All the dialogs should use one consistent naming for the owner's inputs and the formatter's shared state. What each dialog shows must stay exactly the same.

Right now this listener's onClick copies the odd entries of owner.owner.table into CoordinateFormatter.columnValues. The order is rotated: indices 3, 5, …, 17 come first and then wrap to 1. It builds nine pair strings, all with table[3] as the first argument. It computes delta0 to delta8 as table[4] times an even-indexed entry, divided by 120 and scaled by 365.2563630500. It then formats node strings and marks from owner.owner.baseValue plus the running day differences, and ends at owner.owner.finalValue. The arithmetic is fine. The trouble is naming.

The sibling listeners store the same kind of data under their own names. TableDialogClickListener4 writes a `keys` array, TableDialogClickListener writes `entries` from `samples`, and ResultTableClickListener2 writes spanA through spanI where this file writes delta0 through delta8. Probably these are parallel fields on CoordinateFormatter that mean the same thing. So the rendering code either has to know which dialog ran, or it just picks up whatever was written last. I want one vocabulary. The owner's input array becomes `values`, the label array becomes `labels`, the per-row spans are always delta0…delta8, and the endpoint scalars become numbered value fields.

I could go further and fold the nine near-identical assignments into loops, or pass the data as arguments instead of through static fields. The repetition makes that tempting. I'm deliberately not doing it here. A pure rename keeps each listener's behaviour identical, which makes the change easy to review. Reshaping the data flow can happen later on top of consistent names.

The rename is not a blind search-and-replace, and I have to watch that. In this file baseValue becomes value1 and finalValue becomes value2. In TableDialogClickListener4 the start point becomes value6, so each listener's endpoints map to different numbered fields, and I need to confirm each mapping against the owner class. TableDialogClickListener4 also calls formatNumber, which moves to formatValue. Here formatValue is already in use, so I'll need to check that formatValue behaves the same as formatNumber did for those inputs. Everything else stays as it is: the index rotation (3 through 17, then 1), the 120 divisor and the 365.2563630500 factor, the paired nodeX/nodeX2 strings, and mark0 through mark9. The values array still has to hold at least 19 entries, because values[18] is read for delta7.

Other code has to move at the same time or nothing compiles. That means the field declarations on CoordinateFormatter (`labels` replacing `columnValues`, `keys` and `entries`, and the delta fields replacing spanA…spanI), the owner class's array and scalar fields, and every other listener and reader of those fields. Whatever renders the dialog from labels and delta also needs a look, in case it still reads one of the old arrays.

A test should fix an input array of at least 19 values and the two endpoint values, then invoke the click. It should assert that labels holds the rotated odd entries in order (values[3] first, values[1] last), that delta0 through delta8 match the formula for each even index, and that mark0 through mark9 equal value1 plus the corresponding day differences, with mark9 equal to value2. The formatted node strings should match what the dialog produced for the same inputs under the old names. One such case per listener would catch a wrong endpoint mapping like value6 versus value1.